The common module's application class does not offer what the rest of the app asks of it, so the build fails. Callers expect the app object to say whether the night skin is on (under several names), whether the app is in gray mode, whether it is a debug build, who the logged-in user is, to forget that user as on an expired login, and whether the photo picker should hide its tabs on a device without a camera. The startup code also calls into the activity list, module config and ARouter by names that do not resolve. Everything should compile and behave consistently.

Today the base application does startup work. It registers lifecycle callbacks that add each created activity to ActivityManager's list and remove it when destroyed. It restores the skin mode from preferences and pre-initialises modules. When logEnable is set, it turns on ARouter logging before init. Those calls use `ActivityManager.activities`, `ModuleConfig.getInstance()` and `ARouter.e()`/`d()`, names that are unclear and that do not resolve. I will switch them to `getActivities()`, the `instance` property, and ARouter's `openLog()`/`openDebug()`. ActivityManager and ModuleConfig probably expose exactly those, but I still need to check both.

Callers across modules ask the app about the night skin using many names: `isNight`, `isDay`, `isDark`, `isLight` and the mode or theme variants. I will not rename every caller. Instead I keep one source of truth, `isNightMode()`, which reads `ConstanceValue.nightModeKey` with a default of 1 and treats any value other than 1 as night. Every alias delegates to it, so they cannot drift apart. A missing key therefore means day. `isGrayMode()` returns the existing `isDarkSkin` flag, and `isDebug()` returns `logEnable`.

The login user id needs care. Context already has a hidden `getUserId()`, so declaring that name here would clash. I add an abstract `getLoginUserId()`, which returns null without a login, and point `BaseViewModel.loginStatus()` at it. Because the method is abstract, every concrete application subclass must now implement it, and I have to find and update each one. `clearUserInfo()` stays open and delegates to `logout()`, so an app can extend it. `shouldHideTabs()` checks `FEATURE_CAMERA_ANY` through the package manager, which needs the PackageManager import. The same broken-caller problem shows up in the bus, the web helpers, the permission helpers and network checks, and those get matching fixes alongside this one.

A test should pin down that `isNightMode()` is false for a missing key or a value of 1 and true for 0 or 2. It should check that every alias agrees with `isNightMode()` and that `isDay` is its inverse. It should check that `loginStatus()` is false when `getLoginUserId()` returns null or an empty string, even with a token present. It should also check that `shouldHideTabs()` follows the camera feature flag.